The JSON adapters for the UI component and inquiry field models each pull their null-check and missing-property helpers, plus the default-constructor marker, from a different place. This adapter uses a `jsonutil.JsonUtil` class, while others use `AdapterUtil` or oddly named classes. Every generated adapter should rely on the single Moshi utility that is already a dependency. That way the error reporting and constructor lookup behave the same everywhere, and the ad-hoc helper classes stop being something the adapters depend on.

Right now this QRCode adapter imports `jsonutil.JsonUtil` and calls `JsonUtil.unexpectedNull` when "name" is read as an explicit null. It calls `JsonUtil.missingProperty` when "name" is absent at build time, on both the direct-constructor path (taken when mask0 equals 0xfffffffb) and the reflective path. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. Sibling adapters do the same with `AdapterUtil`, `wf.AdapterUtil`, or a class `c` whose members `x` and `c` have unclear names. Moshi's `com.squareup.moshi.internal.Util` offers exactly these three members, so I am pointing the import and every call at `Util`. The alternative would be to keep one of the local helpers and make everything use it, but that leaves a copy that can drift from Moshi's real marker type.

The marker is the riskiest part. If `Util.DEFAULT_CONSTRUCTOR_MARKER` did not match the synthetic constructor's last parameter, `getDeclaredConstructor` would throw, and only partially filled objects would fail to build. The other adapters change in the same way, and one also swaps a custom `EmptySets.emptySet()` for Kotlin's `emptySet()`. Once those are done, the old helper classes probably have no callers left and need a look for removal. A test should cover three cases: an explicit null "name" raises the unexpected-null error, a missing "name" raises the missing-property error, and JSON that omits "attributes" or "styles" still deserializes through the reflective constructor.